The request classes name the same steps differently. The response hook is handleResponse in most subclasses but parseJson in the note list request, and storing a note is noteToMap in one place and saveNote in another. The names should match across all requests, so readers and subclass authors face one vocabulary.

Every BaseRequest subclass overrides a hook that turns the JSON reply into a result. Most call it handleResponse, NoteListRequest calls it parseJson, and AuthRequest redeclares it as abstract. In NoteSyncRequest, mode 2 walks the notes and calls noteToMap(note, false), then reads "combinId" from the returned map. NoteListRequest does the same kind of work through saveNote(note, false). Both store the note and hand back a map of ids, so noteToMap undersells the work and two names hide one operation. I am settling on parseResponse for the hook and persistNote for the note helper.

This has to be done as one sweep. The hook is probably declared abstract in BaseRequest, and if the base class, AuthRequest and every override do not change together, overrides silently stop overriding. The @Override annotations turn that mistake into a compile error. persistNote probably lives in shared code, so its definition and both callers have to move together. The check is a clean build, plus a test that mode 2 still collects combinIds from persisted notes.